The power search needs a way to look up a page already cached for a query, and to run that query on the server so that the result gets cached. Today the search-page use case only builds queries and reports whether search is enabled. Background search requests need both operations so they can fetch and reuse pages.

GetSearchPageUseCase currently builds the PowerSearchQuery and decides whether search is enabled, but it gives no access to the pages themselves. The new background SearchRequest calls searchPageUseCase.fetchSearchPage with the query built by buildSearchQuery, and it hands the raw Result back to PowerSearchPresenter.handleSearchResult. So the use case needs a fetch that returns Result<*, *>, matching MiradaRequest.execute. It also needs a lookup that returns the cached ElementsPage or null, so the presenter can skip the network when a page already exists.

I delegate both to elementsRepository, to searchPage and fetchSearchPage. That keeps the caching inside the repository, and the presenter does not reach into it directly. Both methods stay thin wrappers that add no logic and swallow no errors. A null from findSearchPage has to mean "fetch needed".

A test should check three things. The first is that a fetch for a query later makes findSearchPage return that query's page. The second is that a query never fetched returns null. The third is that the fetch Result passes through unchanged.